The activities and fragments hide and show their loading indicators through a mix of differently named helpers (beforeDestroy, hideLoading, hideProgress, dismissLoadingDialog and others), and the location tracker's callback setter goes by an older name. Callers should use one consistent API across the app.

In this activity, onDestroy calls beforeDestroy() to drop the loading indicator. It then dismisses timingDialog if it is showing, and the comment says the location client is stopped last. initLocation creates a LocationTracker and registers its LocationCallback through setLocationCallback. The rest of the app is moving to a single pair of names. Every hide variant, including hideLoading, hideProgress, dismissLoadingDialog and dismissProgressDialog, becomes detachView, and every show variant becomes onHide. The tracker's setter becomes setCallback, and PushStreamService changes in step. So here I only need to swap beforeDestroy for detachView and setLocationCallback for setCallback. Keeping the old names as aliases would leave two spellings of the same call, which is what this cleanup is meant to end.

The order inside onDestroy stays the same. The indicator is hidden first, then the dialog is dismissed, and the location client stops last. The callback body stays untouched, so fixes without a point are still ignored. The name onHide for showing a loader reads oddly, and its meaning is unclear. DeclarationInfoFragment's comment is already updated to match, but other comments may still need a look. A test should check that the project builds with no leftover old names, that destroying the activity still hides the indicator and dismisses the dialog, and that location callbacks still reach this activity.